On the label page of the bookshelf follow page, the product header that slides up while the list scrolls, and its drag-driven pull, are placed wrongly. The list's scroll offset is measured against the book product view's position instead of the image product view's. Header offsets and the drag threshold should follow the image product view, so the header tracks the list correctly.

In the scroll callback of LabelPageListConfig, every offset computed for ctx.imageProductUpLayout subtracts ctx.bookProductViewY from the negated scroll y. This covers the reset when it.y is positive, the running update when the offset grows, the check for whether the header is still at or below zero, and the clamped drag adjustment between -80 and 0 that adds the velocity-based distance. The layout being driven belongs to the image product, yet its reference point is the book product's Y. That is probably a copy-over from a similar book-product handler. When the two views sit at different heights, the header jumps or stops at the wrong point.

The fix is to use ctx.imageProductViewY in all six places. I am not adding a new value: the context already has the field. Every comparison and assignment needs the same reference, or the threshold and the clamp would disagree. The bounds, the -80 limit, the 0.015f factor and the isLabelCellDrag/imageProductUpLayoutAnim guards stay as they are. I still need to check that imageProductViewY is measured and set before scrolling starts. A test should scroll with imageProductViewY differing from bookProductViewY and assert that imageProductUpLayout equals -y minus imageProductViewY, clamped to the range -80 to 0 during a drag.